The motion sensor's listener callback is called onTranslation even though it delivers a DeviceRotation, the tilt angles computed from acceleration. The misleading name confuses anyone implementing the listener. The callback should be named for what it reports, a rotation, and every implementer should stay in step.

Today MotionSensor computes rotatedAngle from the acceleration values via getRotatedAngle. It then hands it to listener?.onTranslation before its own level check decides whether to post OnCameraUnStable. The interface doc already says it "receives every rotation", and the parameter is a DeviceRotation, so only the method name is wrong. Nothing translational is passed, and the name probably comes from confusion with the linear acceleration reading nearby.

Renaming the interface method is a breaking change for implementers, so I rename the call site, the declaration and the override in CameraCalibrationActivity together. I would keep the old name as a deprecated default only if outside callers existed. I'd still check the project for other Listener implementations. No behaviour changes: the same rotation is delivered at the same point, before the stability check. A test should show that a registered listener's onRotation receives the computed DeviceRotation on each reading where both acceleration arrays are present.